When the listener's onSocketReceive throws while handling one received packet, the receive worker in TSocket stops completely. Later packets pile up in the receive queue until connect() is called again. One bad packet should be logged and skipped, and delivery should go on.

Right now the worker has one try around the whole while loop. It takes a ManagedByteBuffer from mRecvQueue and passes it to listener_.onSocketReceive. Any exception from the listener leaves the loop, so the worker is dead until connect() starts a new one. That is a poor trade: a single listener bug on one packet stops every packet after it. I'll put a try around only the onSocketReceive call, print the stack trace for ordinary exceptions, and carry on with the next take(). The existing comment describes the old behavior, so it needs updating.

Interruption is the edge case. The outer handler treats InterruptedException as the normal way to stop, with no stack trace. The inner catch of Exception would swallow it if the listener throws one. So the inner block has to rethrow InterruptedException before the general catch, and the worker still ends when interrupted. A test should check that a listener throwing on one packet still receives the next packet. It should also check that an InterruptedException thrown from the listener ends the worker.